Property key suffixes such as "label", "attributes" and "resourceType" are spelled out as string literals in several classes that read and write configuration. A typo in any one place silently breaks the lookup. These names should be defined once and shared, so every reader and writer uses the same keys.

In PluCoConfiguration, three methods build the label key by gluing the indexing mode ID, a dot and the literal "label": the method that collects all labels, the lookup of a mode's properties by name, and getIndexingModeIDByName. The same literal shows up in ResourceConfigurationView and PlucoConfigurationController. "attributes" is repeated in IndexingModesConfigurationView, and "resourceType" in the controller. Nothing stops one spelling from drifting away from the rest. Since a missing key comes back as null, a mismatch surfaces as a NullPointerException or a failed lookup far from its cause.

I am putting the suffixes in a shared ConfigConstants holder with LABEL, ATTRIBUTES and RESOURCE_TYPE. I am keeping the "id.suffix" concatenation rather than adding a key-building helper, so the change stays a drop-in replacement for each literal. The values must be exactly the current strings, or existing configuration files stop resolving. A test should check that label lookups and getIndexingModeIDByName still work on a loaded configuration. Other literal uses across the project still need a search.